The contact picker does not work. It does not list the saved contacts properly and does not show which ones are already picked, because the contact and selection strings are not split on the tabs and newlines they are built with. The screen also writes name and e-mail in the opposite order from the contacts loader. On top of that, a name or e-mail that contains a tab, a newline or a backslash would corrupt the list. The picker should show every contact correctly and keep its selection intact, whatever characters those fields hold.

Right now SelectContactScreen builds contactsStr as one line per contact with tab-separated fields: gid, name, e-mail, and the linked flag as "1" or "0". Both selectedStr and str2contact then call split() without naming any separator, so they never split on the "\n" and "\t" used to build the strings. As a result str2contact probably never gets the four parts it needs, and the checkbox lookup compares against the wrong pieces. There is also an order problem. ContactsLoader writes gid, e-mail, name, and str2contact passes p[1] and p[2] straight to Contact. The screen's name-then-e-mail order is probably the reversed one, so I will match the loader's gid, e-mail, name order.

Fixing the split calls alone still breaks if a name or e-mail contains a tab or a newline. I will add a small escaping pair. contactField escapes the backslash first and then writes tab and newline as \t and \n. contactFieldValue undoes this in a single regex pass over backslash followed by a backslash, t or n, so an escaped backslash followed by a literal "t" is not decoded as a tab. Splitting first and decoding each field afterwards is safe, because escaped fields never contain a raw separator. Every place that writes these strings must use contactField. That covers the screen's builder, both the checkbox comparison and the append into selectedStr, and ContactsLoader, which needs an import for it. Other readers of the loader's string probably need a look to confirm they decode the fields.

A test should round-trip names and e-mails that contain tabs, newlines, lone backslashes and a backslash followed by "t" through contactField and str2contact. It should check that gid, e-mail, name and the linked flag come back in the right slots. It should also check that a contact's checkbox is checked once its escaped name and e-mail are in selectedStr.